The download function's content-parsing steps are written against a set of repository and helper APIs that no longer line up with the rest of the data layer. The repository now presents its scheduler, URL conversion and short-URL resolution in a Kotlin-facing form, and pairs are handed over as Kotlin pairs instead of the old tuple type. Right now the parsing path either does not build or goes through outdated helpers. I want the parsing steps of this mapper to work with the current repository and pair types. Behaviour must stay the same: resolve, parse, convert the URL, then map to a media file.

The mapper switches on a mode. In mode 1 it unpacks a pair holding a ContentSelector and a ContentParser and takes the PostRepository from target and the input string from extra. It wraps a ContentRequestTask in an observable, runs it on repository.workScheduler through runOn, and chains thenMap with a ContentParseMapper. In mode 2 it rewrites the result URL through the static PostRepository.applyUrlConverters before handing off to MediaFileMapper.toMediaFile. The pair now arrives as kotlin.Pair, so the cast to ValuePair and the first()/second() calls need to change. I also want to move off the old task and mapper helpers and use what the repository exposes now.

I'll cast to kotlin.Pair and read getFirst() and getSecond(), which is how a Kotlin data class looks from Java. Mode 1 becomes ResolveShortUrlAction for the request step and MediaUrlResolver for the parse step. They take the same arguments in the same order as the old ContentRequestTask and ContentParseMapper, so the selector, input and parser still travel together. The chain uses plain RxJava subscribeOn and flatMap, and the scheduler comes from repository.getScheduler(). Java can't infer the generics on the resolver here, so I need a raw cast to RxJava's Function. It's ugly, but it keeps the call site small and leaves the resolver's signature alone. In mode 2 I'll call the instance method repository.convertUrl(parser, url) instead of the static helper that took the repository as an argument. The order stays the same: the URL is converted first, then mapped, so the media file carries the converted URL.

Modes 0 and 3 stay as they are. I still need to confirm that MediaUrlResolver really returns an ObservableSource for flatMap, that getScheduler() is the same scheduler the old workScheduler field held, and that convertUrl applies the same converters. A test should feed mode 1 a Pair and check that the parsed result arrives, and it should check that mode 2 produces a media file carrying the converted URL.